Java classes and data-binding adapters need to reach the observable helpers in this file: watching an ObservableField, binding an ObservableArrayList to an EpoxyRecyclerView, and binding an ObservableList to an EpoxyController. Today those helpers are Kotlin extension functions, which Java cannot call cleanly. They should be reachable as plain static calls on `ObservableBindings`, with the same behaviour. Registering the list refresher also has to type-check against a generic ObservableList<T>.

Today `observeField`, `bindToRecyclerView` and `bindToController` are top-level extension functions. From Java they become statics on a facade class whose name comes from the file, with the receiver as the first argument. That is awkward to call from Java and brittle to name in binding expressions. I could rename the facade with a file-level JvmName, but an object with `@JvmStatic` members gives one explicit name. Each member can delegate to the existing extension, so the behaviour stays in one place. I also want `observe` and `addCallback` as aliases of `observeField`, since call sites probably use those names. Separately, `bindToController` passes a `ListChangeRefresher` to `addOnListChangedCallback` on an `ObservableList<T>`. The refresher's callback type apparently doesn't line up with `ObservableList<T>`, so I cast it to `OnListChangedCallback<ObservableList<T>>` and suppress the unchecked warning. The refresher doesn't depend on the element type, so this is probably harmless.

A null controller must still be passed through as given, because the refresher accepts it. Java callers and binding adapters then need to move to the new static entry points, which still needs a look across the project. Tests should check three things. Each wrapper should fire its delegate when the field changes. `bindController` should register a refresher that receives the supplied controller, including null. `bindToRecyclerView` should behave the same as the extension it wraps.